The pre-ride accept screen gets a fresh open-journey and keep-alive reply (HasOpenAndKeepResponse) but has no way to keep it. The stored user keeps the old one, and later reads see outdated journey state. The screen's view model should save the latest reply on the stored user, the same way the journey status path does.

PreRideAcceptViewModel currently holds retry settings and fault-check helpers, but nothing that records a HasOpenAndKeepResponse. Callers that get such a reply, such as the quick-ride status callback whose apiRx call now names that response type, probably expect a view model method to store it. JourneyStatusTask already sets user.hasOpenAndKeepResponse and saves the user through LocalStorage. I want this screen to behave the same way, so I'll follow that pattern rather than add a second store for journey state.

The method gets LocalStorage from the application instance, reads storage.user, sets hasOpenAndKeepResponse and calls saveUser. If no user is stored, it returns and does nothing, so a logged-out state can't cause a crash. I use fully qualified names so I don't add imports. A test should check that the response is saved on an existing user and that nothing is written when the user is null.